The GUI procedures that fill a creature's DNA/trait screen still point at the item registry class by its old name, AardvarkswildreduxModItems. The mod's main class already goes by AardvarksweirdzoologyMod, and the item registry is being brought under the same "weirdzoology" name, so these procedures no longer line up with the registry they depend on. That leaves the project inconsistent and likely failing to compile. Every procedure that hands out DNA and trait items — Jaeger, Turaco, Puffin, Hoopoe, Hoverfly and others — should use the renamed registry and keep placing exactly the same items in the same slots.

This procedure, GUI12JaegerProcedure, fills four slots of the open menu in turn. For each one it checks that the player's container menu is a Supplier whose value is a Map of slots. It then builds a fresh ItemStack, sets its count to 1 and writes it into the slot: JAEGER_DNA in slot 0, TRAIT_18_AVIAN in 1, TRAIT_27_THIEF in 2 and TRAIT_19_EGGLAYING in 3. After each write it calls m_38946_ on the menu so the change reaches the client. Every item comes from the static holders on AardvarkswildreduxModItems.

The problem is only the name. The mod class imported just above is already AardvarksweirdzoologyMod, and the item registry in net.mcreator.aardvarkswildredux.init is being renamed to AardvarksweirdzoologyModItems. Once that happens, the old import and every qualified reference break. The fix is to change the import and each call site to the new class name and nothing else. The package stays net.mcreator.aardvarkswildredux, so I am not moving packages now. That would be a much bigger change across the whole project and is not needed. I also do not want a forwarding alias under the old name, since it would keep two names alive for one registry.

The same edit has to happen in every procedure that builds stacks from the registry. That includes the Turaco, Puffin, Hoopoe and Hoverfly GUI procedures, and probably many more that still need a look. I should search the whole source tree for AardvarkswildreduxModItems, including any leftover use in places other than procedures, so nothing keeps referring to the old class. The field names (JAEGER_DNA, TRAIT_18_AVIAN and so on) are assumed to stay the same on the renamed class; I should confirm each one exists there.

Behaviour should not change at all. The same items go to the same slot indexes with a count of 1, and the sync call stays the same. The first check is that the project compiles with no remaining reference to the old class. A test, if we have one for this, would open the Jaeger GUI and confirm that slots 0 to 3 hold one of each expected item after the delay.